The email registration page has fallen behind the shared page, host, store and task interfaces that the other email screens (login, register, update) now use. It refers to old names for the previous-page marker, the parent entry key, the page title, the host's exit call, the stored current login, the channel's agreement links and the task launch call. It needs to match those interfaces so the email flow builds and behaves like its sibling screens. That covers back navigation, title, the security-email notice, the policy toast and moving on to the verification page.

Right now `EmailRegisterPage` decides its back behaviour from `pageParam.dispatchEntry` and `tab.entryId`. It hides the back arrow through `pageParam.isBackHidden()` and closes the flow with `pageHost.exit(...)`. It reads the title from a `pageParam.title` field and gets the current account through `getRecordStore().getAccount()`. It takes the policy link labels from `agreements` and `.title`, and it launches its task with `start()`. The sibling fragments are moving to `previousTag`, `parentKey`, `getTitle()`, `finish(...)`, `agreementLink` with `.name`, and `execute()`. This page has to move with them, or it stops compiling and its behaviour drifts from the rest of the flow.

For the back arrow I follow what `EmailLoginFragment` and `EmailUpdateFragment` now do and show it only when `pageParam.previousTag` is non-null. `goBack` keeps its existing shape. If there is a previous tag, the parent key is not `"loading"`, and `EntranceItem.isEmailEntry` accepts the parent key, it calls `pageHost.back()`. Otherwise it calls `pageHost.finish` with the server URL and reports `onCancel` on the entry's config. One mismatch is worth noting. Visibility checks for null, but `goBack` checks `TextUtils.isEmpty`. An empty `previousTag` would therefore show the arrow, yet tapping it would finish the flow rather than step back. I probably accept that for consistency with the siblings, but it should be covered by a test.

The step to the verification page changes meaning slightly. Today it passes `pageParam.id`, which is this page's own id, into `LoginSessionBuilder.build`. The target is the verify page, so I pass `"hydra_email_verify"` explicitly, as `EmailRegisterFragment` now does. `EmailUpdateFragment` likewise names its target `"hydra_email_register"`. I could add a helper on `pageParam` that derives the next id, but the sibling screens already name their targets directly. Keeping that pattern stays the least surprising choice.

The remaining swaps are one-for-one. The security-email notice still shows only when the current login exists and has an empty `securityEmail`; it just reads from `getLoginStore().getCurrentLogin()` now. The policy toast still falls back to empty strings when the link pair or either link is missing, and reads `name` from `agreementLink`. The task runs through `useDefaultMode().execute()`. Other callers that still use the old names, such as other screens or the page host implementation, probably need the same rename. I still need to check those across the project.

Tests should pin down the back arrow in two states: hidden when `previousTag` is null and visible when it is set. They should check that `goBack` steps back for an email parent entry with a previous tag, and that it finishes with the server URL and fires `onCancel` when the parent key is `"loading"` or the tag is empty. The policy toast needs a case where the agreement links are absent. The verify navigation should build its session with the `"hydra_email_verify"` id rather than this page's own id.